After a DeepSearch answer has finished, there is no dependable way to look back at how it was reached. While the answer streams, the chat shows its steps: the agent's message, the search query and the sources it found. Once the final answer lands, a user should be able to tap the "DeepSearch …" header to open those steps again, then tap a step such as a search to see the pages it read, including their addresses. The steps should come from what the finished response itself carries, so they still make sense after streaming is over.

Today the test's `shown` helper builds a test scene around `ChatComponentContent`, renders it once and collects every semantics Text in order. That is enough to check what a DeepSearch answer draws mid-stream: the "DeepSearch Ns" header, "Looking for the tallest towers", the query "tallest towers 2026" and the site name "Test News". It says nothing about the answer once it is done, and it cannot interact with the page. The fake server's final `model_response` is also thinner than the real one: it carries only the message "828 m", with no steps, so even if the page could show finished steps, the test gives it nothing to show.

The need is for the finished answer to keep its steps and let the user open them. The finished `Response` can carry `steps`, each a `ResponseStep` with the texts, their tags and the web search results. So the fake should send the same message, search action and results that it streamed, now grouped as one step with tags "agent_message" and "browsing". I pull the message, the search JSON and the result list into shared values so the streamed chunks and the final steps cannot drift apart.

To check the outcome, `shown` takes a vararg of tap targets. For each one it finds the first node whose joined text starts with the target, since the header reads "DeepSearch" followed by a duration I can't predict. The text node itself is probably not the clickable one; the click usually sits on a surrounding row. So I walk up through parents until I reach a node with `SemanticsActions.OnClick`, call its action, and render again before the next tap, so a step only revealed by opening the header can be found. If no node matches, or nothing above it is clickable, `first` throws. That is the failure I want, because it means the header or step is not tappable. The taps run in the order given: header first, then the step.

The rendering side matters more than the test. Once loading ends, the message's steps probably need to come from the model response's `steps` rather than only from what was streamed. The header has to be clickable, and a tapped step has to list the pages it read, including their URLs. I still need to look at how the message model is built from the final response and at the step views, to find where the steps are dropped or left unexpandable today. I also need to check that the mid-stream view keeps drawing as it does, because the earlier assertions still hold it to that.

There are edge cases. A finished response with no steps should still render the answer and simply have nothing to open. A step can hold several texts with matching tags, so the view should pair them by position. The search result has a title, a site name and a URL. The closed view already shows "Test News", so a test that asserted the site name would pass without any tapping.

So the new assertion waits until `chat.state` is no longer loading, taps "DeepSearch" and then "tallest towers 2026", and requires "https://news.test/a" among the drawn texts. The URL is the one detail that can only appear once the header and the step are both open, and only if the steps came through on the final response.